DismissClickListener depends on a shared helper class, MathUtils, only to log exceptions thrown when a dialog fails to dismiss. That ties the listener to a utility module with an unrelated purpose. Dismiss failures should still be swallowed and logged, without that dependency.

Today, for kinds 1 and above, DismissClickListener calls dismiss() inside a try/catch on Throwable, passes any exception to MathUtils.logException, and returns. The only reason the listener imports common.MathUtils is that logging call. Other files in the same effort are moving off similar odd helper classes toward standard APIs, such as kotlin's StringsKt in place of a StringUtils wrapper. I want this listener to be self-contained in the same way.

The simplest replacement is to call android.util.Log.w directly with a "Dialog" tag and the throwable. This keeps the behaviour: exceptions are swallowed, logged as a warning, and the method returns. After that I can drop the MathUtils import. The kind 0 path, the single-argument constructor, is a separate case I leave alone. A test should check that a dialog whose dismiss throws does not propagate the exception for kinds 1 and above.